The sources screen tests do not run the app the way it really starts. They boot a test-only application, and a hand-written injector builds the manage-sources view model factory, the model and the source-detail presenter. Wiring the test writes for itself can drift from the app's real dependency graph, so a broken binding would go unnoticed. I want these tests to run under the app's normal application and its real injection. Only the one case that needs a failing repository should still swap it in, and only for the manage-sources screen.

Right now the test class is annotated with `@Config(application = TestInjectionApp.class)`. In `setUp` it builds a `WeatherRepository`, defines "lab-notes" as the default subscribed source, waits for that to finish, and then calls `inject(repository)`. That helper creates a `SourcesManagerViewModelFactory` over the repository and wraps it in a `ViewModelFactory` map. It then sets `TestInjectionApp.injector` to a lambda. For a `ManageSourcesActivity` the lambda sets `viewModelFactory` and calls `ManageSourcesActivityInjector.injectModel`. For a `SourceDetailActivity` it binds a `SourcePresenterImpl` through `SourceDetailPresenterBinder`. The test rebuilds by hand every dependency these two screens get, so it never checks whether the app's own graph would supply them.

The sibling tests for news, settings and locations are moving off `TestInjectionApp` in the same way. So I drop the `@Config` annotation and the `inject` call in `setUp`. The activities then go through whatever injection the real application performs. That relies on the injected repository seeing the default sources that `setUp` defines through its own `WeatherRepository.factory.create(...)` instance. Both probably read the same local storage, but I need to confirm that before trusting the assertions on subscribed sources. The detail screen will also get its real presenter, and its assertions should still hold if that presenter reads the same data.

One test, `aFailedSubscriptionIsShownAndTheNextTapSubscribesAgain`, cannot use the real graph unchanged. It wraps the repository in a `Proxy` whose first `subscribeToSource` returns `Completable.error(new IOException("offline"))`; every other call is passed through to the real repository. I still need some way to put that proxy into the screen. I do not want to bring back a test application or a custom injector just for this. The smallest hook is an `Application.ActivityLifecycleCallbacks` registered on `RuntimeEnvironment.getApplication()`. In `onActivityCreated`, if the activity is a `ManageSourcesActivity`, it overwrites `model` with the given repository. The other callbacks stay empty. I will call this `useInManageSources` and use it in that one test only.

The timing is the delicate part. The created callback is dispatched from the framework's `Activity.onCreate`. The override only wins if the activity performs its injection before calling `super.onCreate` and reads `model` only after that point, so I need to check how the activity injects. The override also covers only `model`, not the view model factory. The subscribe path under test therefore has to go through `model`. If it goes through the view model, the proxy never fires and the failure case passes without testing anything. I also assume Robolectric gives each test a fresh application, so the registered callback does not leak into other tests. That is probably true, but it is worth a check.

Other pieces follow from this. `TestInjectionApp`, `ManageSourcesActivityInjector`, `SourceDetailPresenterBinder` and the related injector helpers may become unused once every screen test stops relying on them. They need a look before I delete them. `model` must remain visible to the test package. The unused imports go: `ViewModel`, `ViewModelFactory`, `Provider`, `SourcePresenterImpl`, the sources-manager view model classes and `Config`. `Activity`, `Application` and `Bundle` come in.

The tests should still show that the default "lab-notes" subscription appears on the manage-sources screen through real injection. They should also show that opening a source's detail works with the real presenter. In the offline case, the first tap must show the failure, and the next tap must actually subscribe through the proxied `model`. That last assertion also guards against the override quietly not taking effect.